The month view of the reminder setup screen builds its grid rows from the list of events rather than from the weeks of the displayed month. Rows come out missing, duplicated or misaligned, and mismatched list lengths can crash with IndexOutOfBoundsException. One grid row per week is wanted.

In the default branch of ReminderSetupLambda's invoke, the loop runs over uiState.events, keeping an index that starts at 0 and only goes up. At each position it reads columns and dayEventsRef.d, and emits a MonthGrid. The branch comment already says each of those lists needs at least as many entries as the loop has steps, or get throws. Events have nothing to do with how many weeks a month has. So the row count follows whatever events exist. That gives too many or too few rows, and once events outnumber columns or dayEventsRef.d, the read throws. The loop should run over the week source, uiState.dayList, because columns and the per-day event references are probably laid out per week as well.

I'll switch the loop to uiState.dayList and update the comment so it states the one-MonthGrid-per-week rule. I could clamp the index to the shortest list, but that would hide the mismatch instead of fixing what the loop is driven by. I still need to check that columns and dayEventsRef.d are filled from dayList with matching length. A test should render a month whose event count differs from its week count, in both directions. It should check that the number of MonthGrid rows equals the number of dayList entries and that nothing throws.